The comments in the generated Epoxy model classes refer to methods by short, unclear names like V7 and P7 that match nothing in the code. Readers cannot tell which call is meant. The comments should name the actual methods so that the ordering notes are understandable.

In FilterAndSortContainerModel, the handlePostBind comment says the bound listener runs "before V7 and before afterPropsSet". The code below it calls the listener and then validateStateHasNotChangedSinceAdded, so V7 can only mean that check. In onVisibilityStateChanged, the comment "Same order as P7" is meant to say the listener fires first and super follows. The sibling method with that same pattern is onVisibilityChanged, so P7 should read onVisibilityChanged. The same kinds of tokens show up in the other model files, where s7, t7, w7, v7, M7, G7, q7 and d stand for bind, the two-argument bind, getDefaultLayout, buildView, onMutation, super.id, addTo and setValue. Those need the same cleanup.

This change touches comments only; code and behaviour stay the same, so no test is needed. I am rewriting the comments rather than deleting them because they record ordering guarantees that are useful. I should probably search the remaining models for any leftover short tokens.